In GeneralSettingsPresenter, the font-size slider listener keeps the text view it scales under the meaningless name settingItem2. That name sits right next to settingItem and invites confusion. Give it a name that says it is the preview text, with no change in behavior.

FontSizeListener takes a TextView and a SettingItem along with a position. The TextView is stored as settingItem2, and onProgressChanged scales it. It works out deltaScale as (progress - 2) / 2f * 0.3f, adds 1.0f, and passes the result to setScaleX and setScaleY. So this view is the text preview of the chosen font size, and it is not a setting item at all. Having it next to the real settingItem field makes it easy to mix the two up. I'll rename the field and the constructor parameter to previewText and change the two scale calls to match. The scaling math and the other fields stay as they are.

The field is public, so code elsewhere could read settingItem2 directly. I still need to search the project for that before renaming. Callers that construct the listener pass the argument by position, so they need no change. This is a pure rename with no change in behavior. Existing checks that the preview scales with slider progress should still pass without edits.